The string resource holder used across the settings screens is being renamed from StringIds to StringResources. Until every caller follows, this description preference and others won't compile. Switch the personal results description preference to the new holder, keeping its text and link behaviour unchanged.

Right now PersonalResultsDescriptionPreference reads its strings through StringIds. It formats settings_personal_results_description with the lowercase title settings_personal_results_title_lowercase as the argument. It uses that same lowercase title as buttonText, then finds it with a case-sensitive indexOf so that span of the description becomes the guide link. The holder class is moving to StringResources across the settings code, as the other activities are being updated too. Once StringIds is gone, this file won't build.

The fix is a straight import and reference swap. The resource names stay the same, so the formatted description and the link position stay the same. I'm not touching the indexOf logic, including how it handles a missing match. Other screens are moving to SettingsBaseActivity at the same time, but that doesn't affect this preference. A check should confirm the module compiles without StringIds, and that the link span still covers the lowercase title inside the description.